Several dialogs set their window gravity with the raw number 17, and one dialog also sets its height to -2. Each of these needs a comment to explain what the number means. The dialogs should use the named Android constants instead, so the code reads clearly and the comments are no longer needed.

In ConfirmDialog the window attributes get a width from the screen width times AppUtils.getScreenRatio, a height of ViewGroup.LayoutParams.WRAP_CONTENT, and a gravity of 17. The only thing saying that 17 means Gravity.CENTER is a comment. The same pattern shows up in PickerDialog, ProgressDialog2 and TtsDialog, and TtsDialog also uses -2 for WRAP_CONTENT. A literal like this can drift away from its comment, and it hides intent from anyone reading or searching for Gravity usages.

I am replacing 17 with Gravity.CENTER and adding the android.view.Gravity import in each file that lacks it. In TtsDialog I am using WindowManager.LayoutParams.WRAP_CONTENT for the height. The comments that only decoded the numbers go away. Both constants are compile-time values equal to the old literals, so the window still sits centered at the same size. A check only needs to confirm that each dialog still appears centered with unchanged dimensions. The files not covered here probably need the same sweep for stray 17 or -2 values.